Prices in the store and order screens are formatted through a mix of helpers and prefix-format types, so the same kind of amount can look different from one screen to the next. Each adapter should use the one shared prefix-format setting, so item prices read consistently everywhere.

The Cafe Mesra order details adapter builds `textPrice` by calling `formatPrice(product.priceWithTax, MoneyFormat.PrefixFormat.WithoutSpace)`. That reaches for a prefix variant nested inside `MoneyFormat`. Most of the sibling adapters already import the top-level `com.alsaria.zap.utils.PrefixFormat`, and they are being moved onto a common extension with `PrefixFormat.WithoutSpace`. Keeping the nested variant here leaves two parallel prefix types in use, which is how the formatting drifts.

In this adapter I only repoint the argument to the top-level `PrefixFormat.WithoutSpace` and import it, and I leave the `formatPrice` call as it is. I still need to check that this `formatPrice` overload accepts the top-level type. I also need to check whether the `MoneyFormat` import here is still used anywhere else. A test should confirm that the rendered price keeps the currency prefix with no space before the amount, and that the name and quantity text do not change.